Large parts of the screen code are hard to read and easy to misread. The font loader's byte parameters have names that do not match their meaning, and two of them have no real name at all, so callers cannot tell what the line height, gap or case values do. The menu-font setup uses numbered copies of variable names, the resource reader calls its input stream "output", and fonts are requested with bare zeros. I want these names and calls to say what they mean, with no change at all to how anything is drawn or loaded.

Right now loadFont takes its two bytes after the file name as rows and columns and two later ones as some1 and some2, then hands them straight to the BitmapFont constructor. The class comment on BitmapFont already says what those bytes are taken for: the line height in pixels (12, 17), the gap a character with no glyph leaves such as the space (5), the number of letter and digit glyphs at the start of the table (62, 36), and whether upper and lower case are told apart. The menu font call passes 17, 5, 36 and 0, which lines up with that reading, so rows and columns are simply wrong and the "some" names hide the meaning. I will name them lineHeight, gapWidth, alphanumericCount and caseSensitive. I will also drop the word "unnamed" from the BitmapFont comment, since the bytes will now carry names at the loadFont end.

The menu font block in the screen setup copies the title font block with a "2" or "1" stuck on each name: characters2, coordinateList2, length2, charx1, chary1, charWidth1, charHeight1. The digits suggest a numbering that does not exist, and charx1 next to coordinateList2 reads like a mismatch. I will give them a menu prefix instead, so menuCharacters, menuCoordinateList, menuLength, menuCharX, menuCharY, menuCharWidths and menuCharHeights. The loop body and the loadFont arguments keep the same order. The first block also declares its coordinate table as null and assigns it after the comment that follows; I will fold each of those into a single declaration. The same goes for the character in the line-wrapping loop and for workString in the score parser.

In readShortTable the parameter is called locate and the DataInputStream is called output, even though it is read from. I will rename them resource and input. The try/finally that closes the stream stays exactly as it is, so the stream is still closed on both a normal return and an exception. In drawTextList the x parameter is written OffsetX beside offsetY; I will lowercase it and update both drawString calls that use it.

Font.getFont(0, 0, 0) appears in drawTextList and drawSavedScores. I want those calls to read as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. In MIDP each of those constants is zero, so the font returned is the same. Naming them is clearer than leaving a comment next to the zeros. I am keeping the repeated setColor(0, 0, 0) in drawTextList out of this pass, since this is only a naming and readability cleanup.

In drawSavedScores the loop caches scoreStore.names.length in j first. I will read the length in the loop condition instead. That is only the same if names is not reassigned while the loop runs. Nothing in the loop body writes to it, and the drawing probably runs on one thread, but I should check where scoreStore.names is set before I treat it as fixed.

Nothing here should change behaviour, so a check should show that nothing moved. Both fonts should still build from their tables with the same widths, heights and coordinates. The text list should still page the same way: a full page draws linesPerPage lines and a short last page stops at the end of the vector. Saved scores should draw one row per name. readShortTable should still close its stream. Any other callers of loadFont or drawTextList also need a look, although the parameter renames do not change their signatures.